The ImagePalette message class is hard to read and maintain. It extends, imports and calls into types with unclear short names such as gs0, lp, n12, kk0 and zt, so nobody can tell what a signature like parseFrom(lp, kk0) or a call like value.m() means. The same applies to the sibling message classes in the package. The wanted outcome is that ImagePalette reads like an ordinary protobuf-lite message, with meaningful type and method names throughout its public API and internals. Its behavior and wire format must stay exactly as they are.

Today ImagePalette extends gs0, and its nested Builder extends bs0. It holds a volatile n12 PARSER. Every string field has a bytes getter and setter typed as lp. The getters build their value with lp.f(field), and the private setters store value.m() and then set their bit in bitField0_: 1 for lightVibrantRGB_, 2 for vibrantRGB_, 4 for darkVibrantRGB_, 8 for lightMutedRGB_, 16 for mutedRGB_ and 32 for darkMutedRGB_. dynamicMethod takes an fs0 and switches on its ordinal. Case 6 lazily creates a cs0 under a lock on the class. The static parse helpers accept kk0 and zt alongside InputStream, ByteBuffer and byte arrays. The logic is standard protobuf-lite, but the type names hide that, and so does the single-letter method on lp.

The supporting package now offers the same types under descriptive names. I plan to use them: GeneratedMessageLite for the base class, GeneratedMessageLite.Builder for the builder, and GeneratedMessageLite.MethodToInvoke for the dynamicMethod argument. The lazily created parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the parser type becomes Parser. The other renames are ByteString, ExtensionRegistryLite and CodedInputStream. The two calls on lp become ByteString.copyFromUtf8 in the getters and toStringUtf8 in the setters. The import list shrinks from eight entries to five, because the builder, method-enum and parser types are reached through GeneratedMessageLite.

I could have kept the short names and added comments, or written a thin wrapper layer over them. Comments would drift. A wrapper would add a second API that callers have to learn, and the generated pattern would stay hard to follow. Switching to the descriptive types directly makes ImagePalette look like any other lite message. It is also how the sibling classes are being handled: TopupInfo, SplitDeliveryData and AndroidCheckinProto get the same treatment, and in AndroidCheckinProto the list type becomes Internal.ProtobufList. I want ImagePalette to match them exactly.

Nothing observable should move. The newMessageInfo call keeps its string and its field-name array untouched, and I am not reading into that string, only carrying it across as is. The ordinal cases in dynamicMethod stay the same, and so do the bit values, the field-number constants and the double-checked locking around PARSER. The one real edge is the public surface. The builder's setXxxBytes and getXxxBytes methods, parser(), and the parseFrom and parseDelimitedFrom overloads change their declared parameter and return types. Any caller that names the old short types will stop compiling until it is updated. That probably includes ImagePaletteOrBuilder, whose bytes getters are overridden here and must now return ByteString. That interface and the other callers still need a look.

Beyond this file, everything that refers to these types in the package has to move together, or the build breaks partway. That means the OrBuilder interfaces, the other message classes, and any helper code that calls parseFrom with a kk0 or zt. I also need to confirm that the support classes really expose copyFromUtf8, toStringUtf8, registerDefaultInstance, emptyProtobufList and the nested Builder, MethodToInvoke and DefaultInstanceBasedParser under those names.

A test should pin down that behavior is unchanged. It should build an ImagePalette through the builder with all six colors, serialize it, parse it back via parseFrom with a byte array, a ByteString and an InputStream, and check every field and every hasXxx flag. It should set a field through setXxxBytes with a UTF-8 ByteString and check that getXxx and getXxxBytes agree. It should also check that parser() returns the same instance on repeated calls, and that a default instance reports all has-flags false.